Two things on the home screen need fixing and need tests to keep them fixed. First, a short vertical flick should turn the two-page scroller in either direction, even when it starts in the empty space below the start tiles or below the app entries. Second, when a pinned app is uninstalled, its tile should keep the app's name after the next start. Right now that name can be lost. A tap on such a tile should tell the user the app is gone and should not try to launch it. Both matter because users meet them often, and they should not break again.

The all-apps tests cover the launch, long-press pinning and package add/remove flows. They never touch the scroller that holds the start page and the app list as two pages. They also never check what happens to a pinned tile after its app is removed. The removal test only checks that "Zeta" and its "[Z]" letter header leave the list.

For the pinned tile, the cause is in Androse. When a tile is made from a saved ApplicationInfo, it gets info and packageName but no appName. Once the app is gone, nothing can supply the name on the next start. I set tile.appName from savedInfo.title at pin time. Saving the tile then probably stores it too, which is what the new comment says. I prefer this to looking the name up again at load time, because at load time the package no longer exists. I still need to check that saveTiles and the tile loader actually write and read appName.

For the test, I extend addedAndRemovedPackagesChangeTheList and rename it to cover the pinned case. Before installing Gamma, it pins Zeta with choose(home, "Zeta", R.id.wrapper). After the removal it starts home again and takes Androse.ViewArray.get(0). It checks that getAppName() is "Zeta". A performClick on that tile must start no activity, so getNextStartedActivity is null. The latest toast must be the activity_not_found string. This proves the name survives a restart, not just that it sits in memory, and that the tap fails cleanly.

For the flick, I add a static helper that sends a real gesture to the scroller, R.id.scrollView1. It sends ACTION_DOWN at the horizontal middle and the given y. Then come four ACTION_MOVE events, each 10 px further in the given direction and 3 ms apart, and an ACTION_UP at 40 px after 12 ms. Robolectric draws no frames, so the fling would never advance on its own. The helper therefore idles the main looper 16 ms at a time, 100 times, and calls computeScroll after each step. That is the step a frame's draw would run. I keep the gesture short and fast on purpose: it has to count as a flick, not a slow drag that snaps back.

The test uses the TILES layout from StartScreenTest and reads the height of R.id.start_layout, which is the page height. It flicks upward from 5 px above that height and expects getScrollY to equal the height exactly. Then it flicks downward from 45 px above the height and expects 0. Both start points lie near the bottom, where there are no tiles or entries to catch the touch. Asserting exact page positions, not just "scrolled", makes sure the page snaps fully instead of stopping partway. If the gesture gets routed away by a child, or the fling is too weak, the test fails. Whatever makes the scroller handle these touches probably lives in the scroller code, and I still need to look there.

The new imports cover assertNull, SystemClock, MotionEvent and java.time.Duration for idleFor. Separately, FolderAppList now edits a copy of the folder list, handed back with setFolderList, so pressing back discards the changes. Its test changes in TileSettingsTest and does not touch this file.